The playback state classes still carry leftover noise. There are local variables that are assigned once and passed straight on. There are placeholder names like message2, datas and isTer. This makes the queue and player state logic harder to read. I want it tidied up with no change in behaviour.

In the running state's consumer loop, the utterance from engineMessage goes into a local variable and is then copied straight into this.utterance. In the pause callback, an EngineMessage is built from QueueConsumer.this.utterance, held in a local, and then passed to playQueue.notifyPause. Neither local is used again. One of them, utterance, also shadows the field it is copied into, which invites confusion. I'll collapse both into direct expressions. When engineMessage is null, the field is still set to null. The pause path still builds the message from the current utterance each time it fires, so behaviour is identical.

The same cleanup applies to the player's playing state and the queue base state. There I'll inline one single-use pause message and rename the unclear locals and exception name. I'll adjust the comments and log text that mention the old names so they stay accurate. Nothing new needs testing. Existing pause and end notification tests should still pass unchanged, confirming that the same utterance reaches notifyPause.